With "persons years" set to Y, AddYearsToDate returns the wrong date when the source date is the last day of its month. For example, 28 Feb 2009 plus one year lands around late March instead of 28 Feb 2010. The result should be the last day of the target month.

When the date is a month-end, the Y branch first steps back one day and adds the years. It then walks forward while `iDay >= iDayAfterAddYears`, refreshing `iDayAfterAddYears` on each step. Because `iDay` is the original month-end day, the walk only stops once the day of month goes past it. Rolling into the next month resets the day to 1, which is still not past it, so the walk runs on well into that month. Take 28 Feb 2009. It becomes 27 Feb 2010, walks to 29 March and steps back to 28 March. A 30 April source ends on 30 May.

I want the loop to stop at the wrap into the next month. I keep `iDayAfterAddYears` fixed at the day reached after adding years, which is at least 27. I then refresh `iDay` with the current day on each step. The loop exits when the day drops to 1, and the step back lands on the month's last day. Reusing `iDay` this way means I need to check that nothing later in the method still expects the original day. The class javadoc and the inline comment also need to say "wraps into the next month".

Tests should cover:
- 28 Feb 2009 plus one year gives 28 Feb 2010.
- 29 Feb 2008 plus one year gives 28 Feb 2009.
- 28 Feb 2011 plus one year gives 29 Feb 2012.
- 30 April stays on 30 April.
- A mid-month date with N is unchanged.